The promote item binder and its sibling view binders look up each view through a finder method named just `a`, which says nothing about what it does. Anyone reading or debugging a binding has to guess. These calls should use a name that makes clear a required view is being found, with binding behaviour left unchanged.

In `PromoteItem$$ViewBinder.bind`, each of the four views (icon, title, description, button) is fetched with `finder.a(source, id, description)` and then passed to `finder.castView`. The description strings, such as "field 'mButton' and method 'onButton'", are probably there for an error when the view is missing, so this lookup is the required-view step. The name `a` is unclear, so I am calling `findRequiredView` here. A broader restructure is not needed because the surrounding calls already read well.

This is a rename only. Arguments, description text, the `castView` calls and `unbinder.mClickView = view` all stay as they are. The same replacement goes into the other binders, including StorageDeviceViewHolder, HeaderItem, ToolItemView and SecurityCenterCommonItemV2Activity. The Finder type itself, and any remaining callers of `a`, still need a look so everything compiles. A test should check that binding still fills every field and still fails, naming the field, when an id is absent.